The group member list screen builds a generic FragmentPresenter rather than a presenter specific to the member list, so it cannot get behaviour of its own. It should build its own group-member-list presenter. It should also store that presenter in the inherited field under the same name the other group fragments now use, so the screens stay consistent.

Right now GroupMemberListFragment's onCreateView brackets its work with the NBSFragmentSession begin and end calls. Between them it creates a new FragmentPresenter from the fragment, inflater and container, assigns it to the inherited presenter field as a side effect, and returns the root of that presenter's view. The base field on BaseUpFragment is being renamed to delegate, and GroupListFragment is switching to it as well. Once the rename lands, this fragment stops compiling unless it follows. The generic FragmentPresenter also gives the member list nothing specific, so I'm switching to GroupMemberListPresenter with the same three-argument construction.

I'm keeping the inline assignment and the getView().getRootView() chain so the fragment stays shaped like GroupListFragment. A fresh presenter is still built on every view recreation and replaces the old one, and the comment says this. I still need to check GroupMemberListPresenter's constructor and that it exposes getView(), and I need to update any other reference to presenter in this class. A test should confirm that onCreateView returns the new presenter's root view and that delegate is set to it afterward.